When a photo is picked from the gallery or taken with the camera in AddFoodActivity, the image stream opened through the ContentResolver is never closed, so every added photo leaks a file handle. Also, if the image cannot be found, the screen still tries to save a null bitmap. The stream should always be released, and a missing image should stop processing for that result.

Both image-handling branches in AddFoodActivity pass cr.openInputStream(...) straight into BitmapFactory.decodeStream, once for photoUri and once for originalUri, and nothing ever closes that stream. Only FileNotFoundException is caught, and after logging it execution falls through to ImageUtils.saveBitmap(bitmap, fileName) with bitmap still null. I want to hold the stream in a local InputStream, decode inside a try, and close it in a finally, so it is released even when decoding throws. Since close() can throw IOException, I add a separate catch for that. By then the bitmap has already been decoded, so that path only logs and carries on to the save.

For FileNotFoundException I add a break. These branches are probably cases of a switch on the request code, so the break leaves the case before saveBitmap and the code after it run on nothing. I still need to confirm that the break exits the intended block in both places. I prefer a plain try/finally over a helper method, because the two blocks differ only in the URI and the change stays local. Tests should check that the stream is closed after a successful decode, and that a URI which cannot be opened leads to no save call.